In HomeActivity, the local variables and parameters in the asset-copy, file-counting and unzip code have generic names that say nothing about their contents: Files, strArr, str, open, bArr, voidArr, obj, e2. One of them, Files, is even capitalized like a type. This makes the frame-extraction flow hard to read and review. Please give these locals and parameters descriptive, conventional Java names. This is a readability cleanup only, and behaviour must stay exactly as it is now. That includes the log messages, file paths, the recursion in getfileSize, and the order of copy, unzip and count.

The code in question handles the frames assets. getfileSize walks a directory recursively. It adds every subdirectory and every file ending in ".data" to fileList. CopyAssets lists the "frames" asset folder and writes each entry into the cache directory under its own name, using copyFile with a 1024-byte buffer. Two anonymous async tasks tie this together. One copies the assets and then calls Folderextra from onPostExecute. The other unzips Ziproot into UnZiproot and afterwards clears and recounts fileList. The logic is fine. The names make it hard to follow.

In getfileSize, the array is called Files. That reads like a class name, so Files[i].isDirectory() looks like a static access at a glance. In CopyAssets, the asset names live in strArr and str, and the opened stream is called open, which reads like a verb or a method. copyFile's buffer is bArr. The async tasks' overrides take voidArr and obj, and the second catch in CopyAssets names its exception e2 only because the earlier catch already used e.

I plan to rename in place and leave every method, signature shape and behaviour alone. The new names are files, fileNames, fileName, inputStream, buffer, params and result. I considered reshaping the code at the same time, for example an enhanced for loop in CopyAssets, try-with-resources around the streams, or a null guard on fileNames. Each of those changes behaviour or failure modes. The null guard would alter what happens when assets.list throws, because fileNames.length is dereferenced afterward either way. Mixing those into a rename makes review harder, so they belong in a separate change if anyone wants them.

A few scope checks matter for the renames. Reusing e in CopyAssets's inner catch is legal, because the first catch's e goes out of scope at the end of that catch block, before the loop. Inside that loop body, the new inputStream name does not clash with anything. copyFile's own parameter is also named inputStream, but it is a separate method scope. For the async overrides, params and result are the usual AsyncTask names. A parameter rename cannot affect overriding, since only the types matter. The recursive call getfileSize(files[i]) has to follow the rename, or it would refer to an undefined symbol.

Every log string stays byte-for-byte identical, including "File name => ", "assets Path : frames/" and "Storage Path: ". Only the variable concatenated into them changes. The output path is still built from ChangeConstants.getCacheDirPath(getActivity()) plus the asset name, so a "frames.zip" asset still lands at Ziproot as the existing comment describes. No other file refers to these locals, so nothing else needs updating.

Tests should not change at all. The code must compile, and any existing behaviour around initPath must give the same results. The useful check is that after copy and unzip, fileList holds the same directories and .data files as before. It should also confirm that a second run still sees matching counts and skips the copy. Diffing logcat output from one launch before and after the rename would confirm that the messages are unchanged.